Fitbit sync has several problems. When the access token expires, every call returns 401 and the app flags a Fitbit connection error, so the user has to reconnect by hand even though a refresh token is stored. Deleting a weight, body-fat or sleep entry often misses the matching Fitbit log, which leaves duplicates after a resync. Resyncing step counts also wipes out every other activity the user logged in that time window. Expired tokens should renew on their own, deletions should find the entries the app wrote, and a step resync should remove only the app's own walk entries.

Today `request` sends the call and, on a 401, writes the `fitbit_connection_error` preference and gives up. Access tokens are short-lived, so this fires routinely. The user then sees a connection error even though a refresh token is kept under `fitbit_refresh_token`. I want a 401 on an authenticated call to first exchange the refresh token at the OAuth token endpoint. The new access token and the rotated refresh token get stored, falling back to the old refresh token if none comes back. Then the original call is replayed once with the fresh token. Only if the refresh fails or the replayed call also returns 401 does the existing error path run.

The refresh itself goes through `request` with a null token, so the `token != null` check stops a 401 on the token endpoint from trying to refresh again. The retried call still needs a guard: if it also returns 401, it must not refresh a second time and recurse. I'll use a per-thread flag around the retry so the retried call drops through to the normal 401 handling. A per-thread flag rather than a shared boolean matters because sync may run on more than one thread. I'll write the new tokens with `commit()` so they are persisted before the retry reads anything. The literal client id in the form is unclear and still needs a look, along with whether every connect flow actually stores a refresh token.

The missed deletions come from a precision mismatch in `deleteLogs`. It rebuilds each log's time from `date` plus `time` and keeps only logs with `time in start..end`. For weight and fat, the caller passes the same millisecond timestamp as both bounds, but Fitbit stores the time only to the second. Any timestamp with non-zero milliseconds therefore never matches. Lowering the start bound to the whole second fixes this. Sleep has the same issue at the minute level, since it is posted with `clock(start).take(5)`, so its start bound gets rounded down to the minute.

Sleep logs also carry an ISO `startTime` rather than `date`/`time`. The current parsing falls back to the day with midnight and so almost never lands in range. When `startTime` is present, I'll parse its first 19 characters with the `'T'` pattern. Otherwise the date-and-time path stays as it is.

For step resync, `resyncStepCounts` calls `deleteActivityLogs`, which probably removes every activity in the window, including workouts the user logged. I'll replace that call with a narrower deletion. It reads the activities list from the day before the start of the window, in ascending order, parses each entry's `startTime`, and deletes only entries whose start falls in `start..end` and whose `activityName` is "Walk". That matches what the step insert creates. I'm leaving `deleteActivityLogs` alone because other callers may still want its broader behaviour. One limit to keep in mind: the list request asks for at most 100 entries and only that page is scanned, so a very busy history could push matching entries out of reach. Paging is worth a look later.

Tests should cover these cases:
- A 401 with a valid refresh token triggers one refresh, one retry, and updated stored tokens, without setting the error flag.
- A failed refresh, or a second 401 on the retry, sets the flag and does not loop.
- A weight or fat timestamp with stray milliseconds deletes the matching log.
- A sleep log identified only by `startTime` within the minute is deleted.
- A step resync leaves non-walk activities in the window untouched.